The announcer that speaks amounts in Chinese gets large numbers wrong. It inserts a spoken 零 in the wrong places around 亿 and 万. For example, it says a 零 after a 万 group that ends in zero even when nothing follows, and it leaves one out where the next group starts with a zero. It also drops the final 元 whenever the last four digits are all zero, so round sums like 一万 are spoken without a unit.

Separately, calling release() before anything has been played crashes with IllegalArgumentException.

Amounts should be read the way a person would say them, and release should be safe to call at any time.

The crash is the simple part. release() always calls activity.unregisterReceiver(nowPlay). The receiver is only registered inside playNum, and the comment in release() already warns that playNum must have run first. Nothing enforces that, so a caller that releases without ever playing hits IllegalArgumentException. I'll keep a field that records whether playNum registered the receiver. release() will unregister only when that field is set and then clear it. This also makes a second release() harmless as far as the receiver goes. Catching the exception would work too, but it hides the intent and would also swallow other misuse.

The 零 logic is the real bug. readarray holds the number split into four-digit groups: index 0 is the 亿 group, 1 is the 万 group, 2 is the ge group. The current checks after 亿 key off readarray.get(0).lastIndexOf("0") == 3, meaning the 亿 group ends in a zero. That is the wrong group to look at. Whether a 零 follows a unit depends on the digits that come after it, not on the digits before it. As a result, 10亿 with nothing after it gets a trailing 零. The third branch fires whenever the 万 group starts with 0, including "0000", as long as wanflag or yiflag is set. The 万 section repeats the same mistakes with readarray.get(1) and readarray.get(2).

I'll restate the spoken rule directly. After 亿, say 零 if the 万 group is not "0000" but starts with a zero (like 0123). Also say it if the 万 group is "0000" and the ge group is not "0000", because then digits follow with a gap. After 万, say 零 only if the ge group is not "0000" and starts with a zero. This drops the lastIndexOf checks entirely. It also drops the wanflag/yiflag guards inside these branches, since the group contents already decide the answer.

The 元 at the end is spoken only when geflag && falg. The comment says 元 is skipped when the ge position has no digits. That is why 一万 or 一亿 come out with no unit. I'll speak 元 when any of yiflag, wanflag or geflag is set, still gated by falg. I read those flags as "this group has non-zero digits", but that needs a check where they are assigned. I'm leaving falg's meaning alone and still need to confirm what it guards. I'm also not yet sure how readarray is padded when a number has fewer groups, such as whether a missing 万 group reads as "0000". The new conditions rely on that, so it needs a look.

Tests should cover each case. 100000000 has no 零 and ends in 元. 100010000 says 零 after 亿 and none after 万. 100000001 says a single 零 after 亿 and none after 万. 10000 and 100000 get no trailing 零 but do get 元. 10001 and 10100 get 零 after 万. 1230000005 says 零 after 万. For release, test calling it before any playNum, and calling it twice after playing.